The burner servlet and the scheduled burn processor report every failure as a generic server exception, so callers cannot tell burn-related errors apart from other server errors. Burn failures should surface as their own burn-specific exception type throughout the burner code, with the current handling kept.

Today the servlet catches ServerException in three places. One is around manager.close(). One is around initialisation, where the exception is wrapped in an InitException. The third is inside startIfEnabled, which declares ServerException and swallows only the error whose message constant is 1461 (missing identity credentials) when calling manager.getAttempts(). The processor side declares and catches the same generic type in getAttempts, completeBurn, shouldBurn and the constructor. I want a dedicated BurnException, so I am switching the throws clauses and catch blocks together rather than adding a second catch next to the old one. Keeping both would leave the burner's contract ambiguous.

This only compiles if the manager's close, getAttempts, lock and unlock calls also declare BurnException. Those signatures in other files still need a look. The 1461 check depends on BurnException still exposing getMessageNode().getMessageConstant(). Unless ServerException is a subtype of BurnException, anything that still throws the old type would escape these catches. A test should confirm that error 1461 is still ignored at start-up and that other burn errors still surface as InitException.